The cloud-link dialog resolves its button text colours through the project's own ColorUtil helper and the AppContextHolder context holder. The project is dropping these in-house wrappers in favour of the standard AndroidX compat APIs and the newer context holder. Until this dialog follows, it keeps depending on helpers that are being retired. Button colours and the enable/disable behaviour must look and act exactly as they do now.

Right now the dialog disables the "yes" button up front and tints it with R.color.hideColor. A TextWatcher on editText_message then switches it between hideColor (empty text, disabled) and R.color.dialog_button_yes (non-empty, enabled). Each of those three colour lookups goes through ColorUtil.getColor with AppContextHolder.getContext(). The sibling menu dialogs and the permission helper are moving to ContextCompat, so this file should use ContextCompat.getColor too. ColorUtil.getColor has the same shape and is probably a thin wrapper over it. I'll switch the context source to AppContextHolder2.getContext(), since the permission helper now imports that holder as well.

I'm keeping the application context rather than switching to the dialog's own getContext(), so behaviour stays identical. Changing to the themed context could resolve colours differently, and that would belong in a separate change. I'll swap the imports and leave the TextWatcher logic alone. I still need to check that AppContextHolder2 exposes a static getContext() and that nothing else in this file uses the old imports. A test should check that the button is disabled with hideColor when the text is empty, and enabled with dialog_button_yes after typing.